After a successful account (password) login, the signed-in user is set on the user info service but is not kept among the locally stored accounts. Other login paths probably record their accounts. Account logins should be remembered under their login type too, so the user can later be recognised or switched back to. The login-activity test should confirm this.

Today AccountLoginPresenter parses the response into a UserInfoModel. If the code is not "0" it fails with a resolved error message. Otherwise it hides the dialog and carries on, so the account never reaches local account storage. I want to save it through AccountStore under LOGIN_TYPE "2". I only save when both uid and access_key are non-empty, because a half-filled success response should not leave a useless entry. I save user.copy() rather than the live object, so later changes to the shared model don't alter what is stored. While I'm here, the RuntimeException branch for malformed JSON currently fails silently with -11, so I also log it via UserInfoUtils.logExData.

In AccountLoginActivityTest, the success case already checks uid and login_type on the user service. I'll also assert that the SharedPreferences under AccountStore.PREFS contain the uid as a key. That assumes AccountStore keys its entries by uid, which I still need to confirm.